The short-video test waits for the first page's cover image to hide with its own hand-rolled polling loop, unlike other tests that wait on a condition. It should wait the same shared way, so timing and timeout behaviour stay consistent and the test reads clearly.

Right now the test opens the mini_video pager, takes the first page, and then polls up to 60 times, calling AppRun.run(50) while the cover_image view is still VISIBLE. If the cover never hides, the loop just ends and the test goes on to read the player's scaleMode by reflection. Any failure then shows up later and is harder to trace. Other tests in the suite already wait with an until-style helper, and I am tidying the tests that repeat the interceptor boilerplate into one helper in the same pass. So I replace the loop with AppRun.until and the condition that cover_image is no longer VISIBLE.

I still need to check AppRun.until. Its timeout and step are probably not exactly 60 × 50, and it probably fails clearly when the condition never becomes true rather than carrying on. The lambda only reads first, which is effectively final, so it captures cleanly. The assertions after the wait stay the same. The test should still pin down that the cover hides before the scale mode is checked.